The popup classes and their launchers take and hold the host activity as `e.l`, a type whose name says nothing about what it is. Readers can't tell it is the AppCompat activity base. These signatures, fields and casts should use `AppCompatActivity` directly. Popups should keep their current behaviour and still hold the activity only weakly.

In BasePopup, `activityRef` is a `WeakReference<e.l>`, and the constructor takes an `e.l`. `addBackground` reads the activity back as `e.l`, returns early if it is null, and otherwise builds the half-opaque black background view. The type comes from `HostActivity extends e.l`, and it shows up again in PopupLauncher, ActivityPopup, ViewModelBinding, InventoryPopup, GlobalLayoutHandler, ActionClickListener, OneTapSignInCallback and TaskDispatcher2. I am replacing `e.l` with `AppCompatActivity` everywhere rather than adding a local alias or wrapper. Any alias would keep the unclear name around.

In this file I add the androidx import and change the field, the constructor parameter and the local in `addBackground`. The weak-reference semantics and the null check stay exactly as they are. The whole switch has to happen in one step, because subclasses pass their activity through ViewModelBinding's constructor, and GlobalLayoutHandler casts `popup.activityRef.get()`. Leaving `e.l` in any of these places would break the build. Other callers that still use `e.l` probably need a look too. A test should check that a popup built from a host activity still shows its background, and that `addBackground` quietly does nothing once the activity has been collected.